The "my news" refresh use cases, such as refreshing followed keywords, currently get only their schedulers, a disposable container and their repository. They have no access to the DS rank-change check, so a refresh cannot detect or report that the user's rank has changed. Each refresh should now also receive that check. Followed companies, followed columns and loading more of the timeline need the same, so users see rank updates after any of these actions. The dependency injection wiring for these use cases must keep compiling and must supply the check.

Right now `RefreshFollowKeyword_Factory` stores four providers: subscribe scheduler, observe scheduler, `CompositeDisposable` and `FollowKeywordRepository`. Its `get()` resolves each of them and calls the `RefreshFollowKeyword` constructor directly. The static `create` mirrors the constructor's provider order. The static `newInstance` builds the use case from concrete values, and its own comment asks that its argument order match the `RefreshFollowKeyword` constructor. So the factory spells out the constructor's argument list in two places, `get()` and `newInstance`.

The need comes from the use case itself. `RefreshFollowKeyword` is probably gaining a `CheckDSRankChange` parameter, so a refresh can check for a rank change afterwards. Once the constructor takes five arguments, this factory no longer compiles as written. It has to carry a fifth provider and pass its value through. I'll put the rank checker last everywhere: the field, the constructor, `create`, and `newInstance`. That follows the use case's constructor order, which I still need to confirm in `RefreshFollowKeyword`.

I'm keeping the dependency as a `Provider<CheckDSRankChange>` rather than taking a resolved instance. That matches the other four fields, so building the factory still resolves nothing. Each `get()` asks the provider again, and whether the checker is shared across use cases is left to its binding. I'm also changing `get()` to delegate to `newInstance` instead of repeating the constructor call. The old comment on `newInstance` shows the risk of duplicating the argument list, and with a fifth argument that risk grows. With the call in one place, `get()` and `newInstance` cannot drift apart. While I'm here, the class comment will state what the factory really does: every `get()` asks each provider again and returns a new instance. The older comment said the use case was "bound to" a repository, which is misleading. I'll drop the per-method comments that only restated this. I'll also rename the `newInstance` parameters to `subscribeScheduler` and `observeScheduler`, since they are instances and not providers.

Edge cases: `get()` now calls `rankCheckerProvider.get()` on every invocation, so a checker that is not scoped gives each use case its own instance. That is the same as the existing behaviour for the repository and the disposable, but someone may expect rank checks to share state, and that needs a look. A null provider passed to the factory fails only when `get()` runs, just as with the existing fields.

The same reshaping applies to `RefreshFollowCompany_Factory`, `RefreshFollowColumn_Factory` and `LoadMoreTimeline_Factory`. Their use-case constructors need the matching parameter as well. Any component or module code that calls `create` or these constructors with four arguments will break and has to pass a rank-check provider. `CheckDSRankChange` itself must be injectable, through an `@Inject` constructor or a binding. I still need to verify that in the user use-case package.

A test should pin down three things. First, `get()` passes the value from `rankCheckerProvider` into the built use case, alongside the other four dependencies in the right positions. Second, each call to `get()` queries every provider once and returns a distinct `RefreshFollowKeyword`. Third, `create` followed by `get()` builds a use case equivalent to calling `newInstance` with the same resolved values. Simple counting providers are enough to check these.